Downloaded episodes in the audio player keep losing their "downloaded" status. When the playlist's cache state is refreshed, items whose audio file is actually on disk get their downloaded flag cleared, or their DOWNLOADED state reset to none, so users see finished downloads as missing and may download them again. The existence check should find the cached file wherever the cache service actually stores it, so that a present file keeps its item marked downloaded and only a truly missing file, or caching being off, demotes it. The other audio player activities have the same problem and need the same fix.

The private helper cachedFileExists returns false when audioCacheService is null or its argument is null or empty. Otherwise it builds a File from audioCacheService.getFilePath(argument) and checks exists(). Both refresh loops in the background task get a CacheItem for each uri and pass item.fileName to this helper. If the item is marked downloaded and the check fails, or cachemode is off, the flag is cleared. If the item is in the DOWNLOADED state, the check decides between setItemDownloaded(uri, true) and resetting the status to NONE. Every other cache service call in these loops (isAvailable, getItem, setItemDownloaded, setItemStatus) takes the uri. So getFilePath probably also expects the url and derives the stored path from it. Given a bare file name, it likely resolves to a path where nothing exists, and real downloads get demoted.

The smallest correct fix is to pass uri at all four call sites and rename the helper's parameter and doc comment to say url. I could instead rebuild the path from item.fileName and the cache directory myself. That would duplicate the service's path logic and could drift from it, so I let getFilePath stay the single source of truth. The null and empty guards stay as they are. They now cover an empty uri, and an unbound service still yields false, which together with the cachemode condition demotes the item as before.

The same mistake appears in the other audio player activities: cachedFileExists in two of them, isCachedFilePresent in another, all with the same call pattern. Each needs the same change. The remaining player files still need a look. A test should cache a file under a url, run the refresh, and check that the item stays downloaded. It should also delete the file and check that the flag is cleared and a DOWNLOADED item drops to NONE.